GoodsImageListener, and the other image-load listeners in the app, subclass a listener type called `d` from package `com.b.a.b.f` and override a method called `a`. Those names are unclear. The listeners should instead build against Universal Image Loader's public listener API under its real names, so the code is readable and keeps compiling against the library.

Right now GoodsImageListener extends `d`, imported from `com.b.a.b.f`. It overrides `a(String imageUri, View view, Bitmap image)`, calls `super.a`, and then puts a SoftReference to the bitmap into `ImageCache.goodsImageCache` under the URI. The names say nothing about what they are. Going by the signature, `a` is the load-complete callback. The clear fix is to extend `SimpleImageLoadingListener` from the nostra13 Universal Image Loader package and override `onLoadingComplete`, keeping the super call and the cache put as they are. I'm not adding a local adapter class for the old names, because that would just carry the unclear names forward.

The same swap applies to the sibling listeners: CommentImageListener, GridImageListener, CacheImageListener and the others. Some of them reference `com.b.a.b.f.d` by full name rather than importing it, so each needs the new import. GridImageListener2 keeps its empty override. I still need to search the project for any other reference to `com.b.a.b.f` and confirm the library dependency is present. A test should check that a completed load puts a soft reference under its URI into goodsImageCache.